The two status checks on AdDisplayState have names that contradict what they return at the displayed status itself. The "not yet displayed" check is true when the ad is displayed, and the "displayed or later" check is false then. Callers misread them. The names should match the actual boundary, with no change in behaviour.

Today isNotYetDisplayed returns status <= STATUS_DISPLAYED, and isDisplayedOrLater returns status > STATUS_DISPLAYED. The comparisons are correct and the two methods are exact negations. The problem is the names: each is off by one at STATUS_DISPLAYED. The comments in BaseAdContainer repeat the wrong reading. For example, the detach handler says it terminates only while the ad "has not yet been displayed", but it also runs in the displayed state. I will keep both comparisons exactly as they are and rename the methods to isDisplayedOrEarlier and isPastDisplayed. Changing the comparisons to fit the old names would silently alter show, close, detach and the error paths.

Every caller in BaseAdContainer needs the new names, and the misleading comments, such as the show and detach ones, need rewording. I should also search the project for any other callers. A test should check the boundary. At STATUS_DISPLAYED, isDisplayedOrEarlier is true and isPastDisplayed is false. STATUS_FAILED, which sits above displayed, counts as past displayed.